Request classes build their URLs from string resources via `getString2` and `getStringResource` on `AppUtils`. Those helpers are wanted on `DeviceUtils` instead. Every request class, including the image request, should format its URLs through `DeviceUtils` so the codebase uses one consistent helper.

Today `PRImageRequest.getURL` calls `AppUtils.getString2` with the `pr_getimage_url` resource, `getOfferId()` and `getImageId()`, then prepends `mStrBaseUrl`. The other request classes (P2P user, user risk status, FI, data changes, accounts, contacts, contact post, payment cancel, logout, transfer money) follow the same pattern, so I am moving all of them together. I am not adding a forwarding shim in `AppUtils`. That would leave two entry points, and the goal is a single home for the helper. For this class it is a one-for-one swap: the import and the single call site. The arguments and their order stay the same, and so does the requirement that both setters run before `getURL`.

I still need to confirm that `DeviceUtils.getString2` has the same varargs signature and formatting behaviour as the old one. I also need to check that any remaining `AppUtils` callers elsewhere either move over too or still compile. A test should build `PRImageRequest` with a known base URL, offer id and image id, and assert that the URL is exactly what it was before the change.